The DAO accessors on the app database have names that do not match the data they serve. For example, parking locations come from `getTripDao()` and trips from `getAddressDao()`. This misleads anyone reading or extending the code. The accessors should be named after the entities they handle, and every caller, including the parking card pager, should use those names.

The parking card adapter goes through `getTripDao()` in three places. It calls `resolveParking(selectedCar)` while building the card and again when deciding whether a card should exist at all. It also calls `update(location, false, false)` after caching the map thumbnail. The object behind `getTripDao()` actually stores `CarLocation` parkings, and across the codebase the names are shuffled the same way: trips sit under `getAddressDao()` and backups under `getFuelDao()`. I am renaming the accessors so each one matches its entity. Parkings move to `getParkingDao()`, trips to `getTripDao()`, and so on.

Because `getTripDao()` survives the rename but now means trips, every parking call must move to `getParkingDao()`. Otherwise parking calls would silently bind to the trip DAO or fail to compile. So in this adapter I point all three calls at `getParkingDao()`, and the backup handler, backup service and trip tracker need matching updates. No behaviour should change. A test should confirm that saving a parking and then resolving it for the selected car still returns that location, and that the check for whether the card should exist stays in step with it.